Several state fields in the puzzle controller have names that describe something other than what they do, and this makes the turn logic hard to follow. The "needs redraw" flag actually makes the current player scene replay whenever it finishes. The "stage number" is really the zone the player character stands in. The "effect duration" is really a mode value for the position marker. The "selector" draw routine draws the player. One comment about zone offsets is garbled. The names and comments should match what the code does, with gameplay unchanged.

Reading the turn state machine, `needsRedraw` is set true on first run and in some phase-4 branches. At the end of the update it is read in one place: if it is true and `GameCanvas2.playerSlot.finished == 1`, `GameCanvas.startPlayerAnimation(sceneId, true, 1)` is called again. So the flag makes the current scene loop. It never asks for a repaint. The comment next to it already says "keeps the scene looping", so the name is what is wrong. I'll rename it to `loopScene`.

`stageNumber` starts at 3 and is set from `selectedZone` in turn phase 2. It picks the branch in the phase-3 and phase-4 switches, it is compared with 9 for the zone-9 reset of `GameMenu.itemStates`, and it indexes `ScreenLayout.xPositions` and `yPositions` to place the player animation. Nothing about it is a stage or level. It is the zone where the player character currently is, as distinct from the zone being selected. `playerZone` says that. For the same reason, `drawSelector` becomes `drawPlayer`, since its only work is `GameCanvas.drawPlayerAnimation` at that zone's coordinates.

`effectDuration` only ever holds 0, 1 or 60. A value of 0 hides the marker. A nonzero value goes as the last argument to `PzxLoader.startAnimation` and `GameCanvas.drawSpriteLocked`, and 60 also allows a second start in the same tick when `slotGrid[0][0].finished` is already 1. Those values act as a selector of how the marker animation runs. I don't see evidence that they count time, so "duration" promises something the code doesn't show. `effectMode` is more honest. I'll also reword the comment above that block to speak of a mode, and change nothing else about what it describes.

I could leave the names and add comments, but these fields are public static and read outside this class. `GameCanvas` positions its text box using `PuzzleController.stageNumber`, and the spaceship room test asserts on it. A misleading public name spreads to every reader, so renaming at the source is the better fix. That means every reference must move together: the `drawTextBox` calls in `GameCanvas` that use the zone for x/y offsets, the key handlers that reset `effectDuration` and `targetPos` when opening the menu, starting a turn or pressing -8, the phase-4 switch, and `drawEffects`. Other public references in files I haven't gone through still need a search before I finish. The `GachaController` fields are being renamed in the same pass, so I need to check `GameCanvas` against those too.

This is a pure rename, so behaviour must be identical. The initial values stay (3 for the zone, 0 and false for the others). Every assignment keeps its value. The order of assignments inside each phase stays the same, including `playerZone = selectedZone` coming before scene 24 starts. The zone-9 check still compares with 9 and still writes index `ZONE_OFFSETS[8] + GameMenu.headIndex - 1`. I'll also fix the garbled text in the `showText` comment so it just says the argument is the position inside the zone.

For tests, the existing spaceship room case should keep passing once it reads the new field. After pressing '1' and waiting for the turn to finish, the player zone should be 1, `choiceValue` should be 2, and `MenuController.phase`/`subPhase` should be 21/1. That pins both that the zone is copied from the selection and that nothing else moved. A test that a looping scene restarts after `playerSlot` finishes would also be worth having, to lock down what the renamed flag means.